In the shooting levels the soldiers are placed at hand-picked heights that don't match the ground line for their depth, so they float above or sink into the ground. Each should stand on the ground at its depth. The player actor's level entry also needs its proper starting value.

writeLevel builds each level's actor list: the player actor first, then six soldiers given as x, y, depth z and two more fields. The y values (200, 240, 220, 230, 210, 240) were picked by eye and ignore z. Creature and Mine2 put the ground at 170 - z*7/10 - z*z/100 from the bottom of the 320-high map, so the correct y is 320 minus that. With integer division this gives 194, 210, 228, 201, 218 and 228 for z of 40, 50, 60, 45, 55 and 60. I'd rather compute these once and write them as literals with a comment naming the formula than change how soldiers are placed at runtime. A test should check that every soldier's y equals the formula for its z.

The player actor's second field goes from 0 to 100. CGame now copies the player's props[4] from the level, probably this field, so the value takes effect at level start. I still need to confirm what props[4] controls for the player.